After sign-up verification, the app saves whatever the server returns as the SOURCE setting, even if the request failed and the body is an error page. Only a successful response should be stored, and failures should be handled as errors. Non-ASCII device details should also reach the server intact.

Right now the verify step builds a JSON body with the device ID, name and details. It posts it, runs the response through convertHttpResponse, and calls setSetting("SOURCE", source) without looking at the status. The existing comment admits that an error body gets saved just like a good one. After that, CommonData.checkSubscription runs on whatever was stored. I'll read the status code after converting the body. If it falls outside 200–299, I'll throw so the existing catch block handles it. Throwing keeps the current error path, and the catch probably already shows a message or logs. Adding a separate branch would duplicate that handling.

The StringEntity is built without a charset, which probably encodes it as ISO-8859-1. That doesn't match the UTF-8 content type and can break non-ASCII device names. I'll pass "UTF-8" explicitly. A test should check that a 4xx or 5xx response leaves SOURCE unchanged and skips checkSubscription, that a 200 still stores the body, and that a device name with accented characters arrives correctly.